When the XSD analyzer cannot work out the attributes of a complex type, it still builds a type with missing attributes instead of giving up. Analysis of that type should fail cleanly, as it does elsewhere, so no half-built type gets passed on.

In the complex-type analysis, each branch (the "all" group, the "choice" group, and the fallback for any other first child such as an attribute) calls tryComputeAttrs(nodeList). It then passes the result straight to XSDType.create together with the variant and primaryKey. The "try" name suggests tryComputeAttrs returns null when it cannot handle the attributes, which I still need to confirm. If so, each branch today creates an XSDType whose attributes are null. That defers the failure to some later consumer, or quietly produces a wrong type.

The method already seems to signal "cannot analyze" by returning null. So the consistent fix is to return null right after tryComputeAttrs in all three branches, rather than using an empty attribute set, which would hide the problem. A test should give complex types with unsupported attributes under "all", under "choice", and with an attribute as the first child, and expect null in each case. Normal attributes should still produce a type as before.